The splash screen freezes on launch: startup blocks the UI thread for two seconds, so the splash image may never be drawn and the app looks hung. The same happens when Retry is tapped in the offline dialog. Startup should wait without blocking the UI, so the splash appears first, and the tests should match the new timing.

Right now Splash.startup() calls Thread.sleep(2000) on the calling thread, which is the UI thread both from onCreate and from the Retry callback of the "Unable to connect" dialog. After that it checks connectivity and either opens Home, after another 2 s, or logs in. I'll keep the 2 s delay but post a Runnable to a Handler with postDelayed, and use that same Runnable on Retry. The delay itself is intended. Only the blocking is the problem, so a background thread isn't needed.

That moves the timing in the Robolectric tests. Once setup() returns, nothing has happened yet. The offline test should first assert that no alert dialog exists, then idle the main looper for 2 s and expect the "Unable to connect" dialog with its Retry button. The no-stored-login test now needs about 4 s of idling (2 s to start, then the further 2 s to open Home) before checking for Home and that the splash is finishing. StartApp and the auto-login cases in AccountTest need the same extra idling before waitForStart.